The "who follows me" page on the home tab is still an empty page. It should list my followers. Where the speed-pair game is offered, its page should sit between the city users and the followers, and stay empty until its own screens are ready.

Today the factory gives position 0 a HomeCityWideFragment wired to the parent through setFragment2View. Every other position gets a bare BaseFragment, and each fragment is cached in the fragments map by position. The follower list now has its own fragment, which loads followers and opens a follower's space, so the empty placeholder can go. The speed-pair game is shown only when ToolsUtil.isShowPair() says so, which means the positions shift. With the game shown, position 1 is its empty page and the followers come after it. Without it, position 1 is the followers.

I keep the city page first and give position 1 to the pair page only when the flag is on. Any other position falls through to MyFansListFragment, so the followers always come last. I pass no arguments, so the fragment's fromType falls back to 0.

Because the cache is keyed by position, a flag that flips mid-session would leave a stale fragment in place. I still need to check whether that can happen. The page count and tab titles elsewhere probably need the same condition.

A test should pin down three things. Position 0 gives the city page. With the flag on, 1 gives the empty page and 2 gives the follower list; with it off, 1 gives the follower list. Repeated calls for a position return the same instance.